The card body in ItemListContent is built through U.f_2.b and typed as U.a_2. These names say nothing about what they do. The wanted outcome is for this call site to use the readable composable-lambda factory and type that the other screens are moving to, so the code is clearer and stays consistent across the codebase. Rendering must not change.

In the non-zero mode, ItemListContent wraps a fresh mode-0 ItemListContent with the same items and onItemClick. It does this through U.f_2.b with key -281001291 and the current $composer. It then passes the result as the content of ThemeComponents.ClickableCard with flags 27654 and 6. U.f_2.b and U.a_2 are hard to read. Sibling classes such as FuelLogContent, NotesSection, NoteDialogContent and HomeScreenContent are switching the same pattern to ComposableLambdaFactory.rememberComposableLambda returning ComposableLambdaImpl. I want this file to match them, not keep a private alias.

The swap has to be exact: same key, same instance arguments, same composer, same ClickableCard arguments. Otherwise the remembered lambda identity or recomposition could change. I only need to add the two imports, retype the local `derived`, and replace the U.f_2.b call with ComposableLambdaFactory.rememberComposableLambda. ClickableCard's content parameter probably already accepts this type, since other callers pass it the same way, but I should confirm that. A test should check that the card still draws one TripDetails per trip and that clicks still reach onItemClick.